The older new-check-in presenter cannot use StoreDetails. The class is package-private, so it cannot be reached from outside its package. The presenter also reads a store's name and coordinates through getter-style accessors. The store details need to be usable there, so the check-in screen can show and locate the store.

StoreDetails is currently an abstract class with package-private visibility in package app, extending Store. It exposes its values through record-style accessors such as address(), name() and coordinates(), and address() is final and carries a Gson SerializedName annotation. Code outside the package cannot refer to the type. The older new-check-in presenter also expects bean-style getName() and getCoordinates() calls, and the class has neither. I plan to make the class public and add two final getters that simply delegate to name() and coordinates(). The alternative is to rewrite the presenter to call the record-style accessors. I am not doing that because the presenter is older code, and keeping the bridge on the value class touches less. Making the getters final matches address() and stops subclasses from letting the two forms drift apart.

The getters need no Gson annotation, because they do not add fields. Making the class public widens its surface, so other callers in the package and subclasses probably need a quick look. The presenter side changes alongside: it gets new imports, an events subject, a fromThrowable view hook and a Callbacks interface. A test should pin down that getName() equals name() and that getCoordinates() returns the same instance as coordinates() for a built StoreDetails.